Several screen tests each carry their own private copies of the same small helpers: running the main looper until it is idle, fetching the view for a list row at a given position, and polling until a condition holds. The copies have drifted. One row helper only idles first, others measure and lay out the list at different sizes. That makes tests behave subtly differently and makes every fix a multi-file chore. The wanted outcome is one shared set of these helpers that every screen test uses, with the same behaviour everywhere. Checks of pure rules should move out of the screen-driven test classes.

Right now this images test defines a private `idle()` that idles the main `Looper`. Its `row(Activity, int)` calls `idle()` and then asks `list(a)` for the view holder at the given adapter position. The music/doc test and the notes test have their own `row`, and it does something different. They measure and lay out the RecyclerView at a fixed size first: 1000 by 500 in one, 1000 by 2000 in the other. The music/doc test also has a `RecyclerView` overload and an `await(BooleanSupplier)` that sleeps and idles up to 500 times. The app pages test has a near-identical `waitFor`. The cause is plain duplication, and it has drifted. A row far down a list may have no view holder under one helper yet be found under another.

Rather than line up each private copy, I am moving `idle`, `row` (both the Activity and RecyclerView forms) and `await` into one shared helper class and importing them statically. The shared `row` still needs a look to make sure it both idles and lays the list out at a size large enough for every row these tests reach. Otherwise positions that worked under the 2000-high layout in the notes test could come back null. In this file that means dropping the `Looper` import and the local `idle` and `row`. The local `list(Activity)` stays, because other helpers here still use it.

The `iconsByExtension` test checks `MimeTypes.getIconForExt` directly and never touches the screen. So it leaves this class along with its `MimeTypes` import. `openFileTypes` and the shell-result checks leave the other classes the same way. They probably belong in a rules-focused test elsewhere, and I need to make sure they still exist after the move, not silently dropped. The proof would be that every affected screen test still passes through the shared helpers.